WrapperHandler implements far too many unrelated interfaces, several of them opaque, unclearly named ones (J2.b_2, n4.b_2, K5.d_2, W_2). It should keep only the roles still in real use, so its contract is smaller and easier to follow and its casting hazards are fewer.

Right now WrapperHandler is a grab-bag. One object serves as a media view listener, SDK init listener, data store, reactive function and observer, consent callbacks, menu callbacks, and also J2.b_2, n4.b_2, K5.d_2 and W_2. Each method casts target to whatever its role expects, so every extra interface is one more way to get a ClassCastException when the wrong constructor was used. The four unclearly named interfaces are the ones I want gone. Their roles are probably better served by small dedicated classes or lambdas at the call sites. That beats keeping them and adding kind checks, which would only make the shared object bigger.

Dropping them from the implements clause also means deleting the import of m.W_2 and the methods that implemented those four interfaces. Every place that passed a WrapperHandler where one of them was expected needs a look, and those callers have to get their own implementation. Tests should confirm that the remaining roles still behave the same through apply and toString.